The shopping screen file still imports things it no longer uses: `padding`, `viewModelScope` and `viewModel`. This produces unused-import warnings and makes the file look as if it depends on ViewModel APIs it doesn't touch. Clean these up so the build output stays quiet and the file's real dependencies are clear.

The imports at the top of this shopping file still pull in `androidx.compose.foundation.layout.padding`, `androidx.lifecycle.viewModelScope` and `androidx.lifecycle.viewmodel.compose.viewModel`. Those three are probably leftovers from an earlier layout or state approach. I still need to confirm in the body that nothing calls `.padding(...)`, `viewModel()` or `viewModelScope`. If nothing does, the compiler and IDE flag them as unused. The lifecycle imports in particular mislead readers about how state is wired. The remaining imports, such as `Arrangement`, `Column`, `fillMaxWidth`, `AlertDialog`, `OutlinedTextField`, `Scaffold`, `Modifier`, `Color` and `dp`, stay as they are.

I am only deleting the import lines and leaving the code untouched. Any real use of these symbols would fail to compile, so a clean build is the check, and no behavioural test applies. I am doing the same sweep in a few sibling screens, which drop `State`, another `padding` and `ArrowBack`. The whole set is consistent, and lint should stop reporting unused imports across these files.